Each recharge activity (prepaid, postpaid, DTH, data card, landline) keeps its LookupUtil instance in a field with a different name: helper, rechargeApi, apiHelper, store, repository. Reading and maintaining these screens side by side is confusing, so the field should have one consistent name everywhere.

In PrepaidActivity the LookupUtil field is called helper. It is created in onCreate from context, right after the SessionStore. The sibling activities hold the same kind of object under their own names. None of these names says what the object is, and "store" and "repository" hint at persistence that LookupUtil probably doesn't do. I'm naming the field after its type, lookupUtil, in all five activities. That is the most predictable choice and matches how sessionStore is already named in PrepaidActivity. I'm keeping each field public and keeping the construction where it is, so only the name changes.

Because these fields are public, code outside each activity might read them, for example adapters, fragments or callbacks that reach into the activity. Every use of helper, rechargeApi, apiHelper, store and repository elsewhere in each class, and across the project, still needs a look, and each use must be renamed. The compiler catches any I miss. A test only needs to confirm that the project builds and that a lookup on each screen behaves as before.